The base library now provides `AppHelper` in place of `AppConfig`, and the app's logging has moved to `com.common.log.LogUtil`. The subscription bookkeeping class still imports the old classes and calls `AppConfig.getInstance().writeLog(...)` and `Logger.log(...)`, so it no longer fits the rest of the codebase. It also reads purchase data through the opaque `f()` and `c()` accessors on `Purchase`. This class should use the current helpers and the readable purchase accessors, so it builds with the rest of the project. What it records, logs and stores must stay exactly the same.

Today this class does three kinds of outside calls. It logs intermediate values with `Logger.log` from `app.log`. It writes longer diagnostic text through `AppConfig.getInstance().writeLog`. It takes data from Google Play `Purchase` objects through `f()` and `c()`. The names `f()` and `c()` are unclear. From how they are used, `f()` gives the product key: it is checked with `contains("onetime")` and saved as `local_key`. `c()` gives a timestamp, which is saved as `local_sub_time` and logged next to the key.

The need comes from the surrounding project, not from a fault in this class's logic. The other classes that change alongside it already make the same moves. `PurchaseProducts` now imports `AppHelper` and `LogUtil` and calls `purchase.getSku()`. `ResourceSorter` switches to `AppHelper.appContext` and `LogUtil.log`. `RemoteConfig` moves to the new logger as well. If this file keeps the old imports, it is left pointing at classes the rest of the code has moved off. So I am doing the same mechanical swap here, not a redesign.

The mapping is narrow:
- `Logger.log` becomes `LogUtil.log`, with the same string arguments.
- `AppConfig.getInstance().writeLog(x)` becomes `AppHelper.getInstance().log(x)`.
- `f()` becomes `getSku()`, matching what `PurchaseProducts` now uses.
- `c()` becomes `getPurchaseTime()`, the named accessor for the purchase timestamp.

I could add a thin local wrapper so only one spot knows about the logger. However, the neighbouring classes call `LogUtil` directly, and a wrapper in just this file would be inconsistent. I am also leaving the Chinese comments and the message texts untouched, so existing log readers see the same output.

For edge cases, the null guard at the top of `recordPurchase` stays. `saveSubscription` still skips writing when the SKU string is empty, now checked via `getSku()`. `recordPurchases` keeps both of its branches:
- For a non-empty list, it logs each purchase as "[Google Sub] " plus the key and the time, then saves it.
- For a null or empty list, it calls `clearSubscription(false, context)` and logs "[Google Sub] No".

The date arithmetic and the long diagnostic block built with `SimpleDateFormat` do not change. Only the call that writes that block out is switched over. The values going into `SharedPreferences` are the same keys, "subscription", "local_key", "local_time" and "local_sub_time", so data stored by earlier builds is still read correctly.

Other places probably still reference `AppConfig`, `writeLog` or the short accessors, and they need a look. That includes `clearSubscription`, `PurchaseProducts.savePurchase`, and whatever billing callback passes purchases in. I also need to confirm that `AppHelper.getInstance().log` accepts a single String the way `writeLog` did.

A test should build a `Purchase` with a known SKU and purchase time, run it through `recordPurchases`, and assert two things:
- `local_key` equals the SKU and `local_sub_time` equals the purchase time.
- A SKU containing "onetime" passed to `recordPurchase` goes to `PurchaseProducts.savePurchase`, not to the subscription preferences.

A second case should pass an empty list and check that the subscription entry is cleared.